The file-side tests cover records, the image PDF writer, the viewers and opening an outside file. They say nothing about two everyday paths. The first is tapping a row on the favorites screen to open that PDF. The second is turning a text file into a PDF, which should land in the converted tab with the right file type. Either path could break without any test failing. I want both covered the way a user goes through them.

The outside-PDF test should also place its file in the Download folder under external storage in a way that works reliably under the test runner.

Today the outside-PDF test gets its downloads folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It writes a PDF there, sends an ACTION_VIEW to `ExternalFileHandler` and expects `PdfViewerActivity` to receive a `FileModel` that points at the copy in the temp dir. I want the folder built directly as `new File(Environment.getExternalStorageDirectory(), "Download")`. The public-directory helper is deprecated and probably resolves differently under Robolectric than the plain external root that the other suites register. Building it from the root keeps the file where the handler probably looks for downloads. The rest of that test stays as it is.

For favorites, I write a PDF into `StorageDirs.documentsDir` using the existing `writePdf` helper. I turn it into a model with `FileHelper.Companion.createFileModel` and favorite it with `toggleFavorite`, asserting the toggle returns true so a silent failure there can't pass. I then build `FavoriteActivity` through its full lifecycle. The list is probably filled off the main thread from `FavoritesDatabase`, so I use the suite's `waitFor` to wait until `itemsList` has exactly one child rather than idling once. I click that row's `R.id.main_ll` and check that the next started activity is `PdfViewerActivity`. Clicking the real row view, rather than calling the adapter's click handler, is what exercises the binding a user actually touches. This needs `R` imported.

For text to PDF, I write a small note.txt and start `TextPdfActivity`, then idle the main looper so the pager has attached. I get the first page by calling `instantiateItem(viewpager, 0)` on the pager adapter and cast it to `ConvertFragment`. Then I select the file with `showSelected`. I don't drive the whole file picker or text rendering. Instead I call `FileHelper.Companion.copyFileAsync` with the fragment's `targetDir()` and its callback, so the completion path is the one the screen itself uses. The test relies on the activity exposing its binding and pager adapter, and on the fragment exposing its target dir and callback. I still need to confirm each of those is reachable from Java before I rely on it.

The edge case is timing. The copy is asynchronous, and the switch to the converted tab happens afterwards. So I wait until the viewpager's current item is 1 and the converted-files fragment's adapter is non-null, because otherwise the count could be read from a list that hasn't loaded yet.

The test should pin down two things. The stored record for note.pdf must carry file type "2", which I look up through `FileModel.CREATOR.findByName`. The converted tab must show exactly one item, so the conversion result is both recorded and visible.